Before the first update, the hall plan's files are missing, and asking SolraRixDataManager for the plan fails instead of returning anything usable. It should return an empty plan with no levels and no throw, and the next call should try parsing again.

Right now getData waits while another call is loading, rebuilds when the data is stale, and logs a parse error. It then clears dataStale and returns solraRixData. When a previous plan exists, that keeps the old plan in use. When no plan has ever been parsed, for example before the first "Update now" when the files are absent, solraRixData is a lateinit that was never assigned. Returning it then throws an uninitialized-property error.

The smallest fix is at the return. If ::solraRixData.isInitialized, return the cached plan. Otherwise build an empty SolraRix through SolraRixBuilder with setLevelsById(emptyMap()). I don't assign that empty plan to solraRixData, because caching it would make the next call look as if it had data. Leaving the property unset means the next call parses again, which is the intended behaviour. I'll update the KDoc to say so. The test should build a manager before any update, call getData, and assert that levels is empty with no exception.